The edit-post screen of the social wall does not build against its own layout. Its view code refers to an edit field, image, send control and progress bar under names the edit layout's binding probably does not have; several match the create-post screen's binding instead. It also hands the navigation target from the Navigate effect straight to the navigator, though that target can probably be absent. The screen should work with its real layout: show the post's text and image, open the keyboard, save the trimmed text, show and hide the spinner, and navigate only when there is a destination.

The edit view is typed on FragmentSocialPostEditBinding, but it calls the edit field editTextMessage, the picture imagePost, the control that sends the edit titleText, and the spinner progressBar. The create-post binding has editTextMessage, imagePost and progressBar under exactly those names, so the edit view was probably written against that layout. The edit layout most likely uses other ids. Going by its binding they should be etPost for the text field, ivImageContainer for the image, comment for the control that sends the edit, and progress for the spinner. I need to check those names against the generated FragmentSocialPostEditBinding before I touch the code.

I'll rename the references in the view, not rename the ids in the edit layout. Changing the layout would mean touching the XML and anything else that binds to those ids, and I can't be sure nothing does. Making the view follow the layout is the smaller change. The renames have to be complete. onStop hides the keyboard on the edit field, and initView shows the keyboard, fills in args.message, loads args.image and sets the click listener. The state collector shows the spinner on Loading and hides it on Success. The ShowError branch hides it too, because otherwise it keeps spinning after a failure. If any of these is missed, the build still fails or the spinner is left in the wrong state.

The Navigate effect is the other compile problem. Its navigation is probably nullable, and Utils.navigateWithAnimation takes a non-null target. I'll call it only when navigation is present. When it is null the effect does nothing, which seems right for a screen with nowhere to go. The blog view passes a LiveData value straight through, and that is a different case, not a pattern to copy here. I'll keep the trim so that a whitespace-only message is sent as an empty string, as the existing comment says. The analytics event before Edit stays as it is.

A test should open the screen with a message and an image. It should check that both show up, then tap the send control and check that a trimmed Edit event goes out with the right postId. It should check that the spinner shows on Loading and hides on Success and on ShowError. Finally, a Navigate effect with a null destination should not crash and should not move the screen.